The ad request controller no longer fits the rest of the ad loading pipeline. The preload manager, the load manager and the strategy loaders now pass chains around as the common scheduler base type. The load controller's `getTaskConfig` now returns a data holder rather than the old task config object. The request controller still expects the old waterfall type and the old task config, so it does not line up with its callers and collaborators.

Bring it in line so any scheduler in the chain can be committed and have its result code worked out. Reporting behaviour must not change.

Right now the request controller is built around the old waterfall type. `commitResult` hands a chain to `commitWaterfall`, which sets the record's priority from `resolveResultCode`. `resolveResultCode` and `resolveChainResult` both call `unwrapWaterfall` first. According to its comment, `unwrapWaterfall` returns the parent chain for a priority-0 `AdLoadChain` and otherwise returns the chain unchanged. Both methods then walk the chain node by node, logging each node's `getPriority()`. Separately, when the record's code is 500 and the detail string is not empty, the controller calls `loadController.getTaskConfig(req)`. If that object is not running, it is marked aborted and the commit is suppressed.

The problem is that the surrounding code has moved on. The preload manager's `loadAd`/`loadAdPush`, the load manager's `request` field and constructor, and the strategy loaders' `nextNode` all use the scheduler base type now. `AdLoadController.getTaskConfig` also hands back an `AdDataHolder`. This controller still declares the old waterfall type and `TaskConfig`, so it no longer matches what it is given.

I plan to change the declared types only: the parameters and locals in `commitResult`, `commitWaterfall`, `resolveResultCode`, `resolveChainResult` and `unwrapWaterfall`, plus the local that receives `getTaskConfig`. The traversal and result-code logic stay as they are. I could instead keep the old signatures and cast or wrap at each call site, but that spreads conversions through the callers and hides the fact that the whole pipeline now speaks the base type. Widening the parameters is also the more permissive choice, because any scheduler subclass can be passed.

This only works if the base type offers everything the walk relies on. I still need to check that `getPriority()` and the link used to step to the next node exist on the scheduler base type, not just on a subclass. I also need to check that the `AdLoadChain` test and its parent accessor in `unwrapWaterfall` still type-check, which probably means `AdLoadChain` extends the base scheduler. In the same way, `AdDataHolder` has to provide `isRunning()` and `setAborted(...)` for the 500 branch to compile unchanged.

The null paths must keep their current outcomes. That covers a null incoming chain, a null result from unwrapping, and a walk that ends without a match. For example, `resolveChainResult` starts `result` at -2 and returns -2 on one of its early paths. Other callers of `commitResult` and `resolveResultCode` that still hold the old waterfall type need updating too, along with any subclasses that override these methods.

A test should pin down four things. First, `resolveResultCode` returns the same codes as before for a plain chain, for a chain headed by a priority-0 `AdLoadChain` that unwraps to its parent, and for a null chain. Second, `commitResult` records that code as the priority. Third, for a 500 record whose task data holder is not running, the holder is marked aborted and nothing is committed. Fourth, a scheduler that is not the old waterfall subclass can be committed end to end.